When the incoming I420 frame size changes, the handler keeps using GL textures and a framebuffer that were allocated for the old dimensions. The wanted behaviour is that a size change makes the GL resources get rebuilt for the new size. Repeated setup or release should also not leak textures or framebuffers, so rendering stays correct and GPU memory does not grow over long sessions.

Today the setup method (the one taking width and height and calling calculateSize) generates three textures into yTexture, uTexture and vTexture, plus a framebuffer, and does so unconditionally. If it runs again, the old handles are simply overwritten and never deleted. Separately, the frame-feeding path reallocates yBuffer and the other buffers when frameWidth or frameHeight differ from the incoming size, but it leaves initialized untouched. So the GL objects are probably never recreated, and textures sized for the old frame get new data.

I will clear initialized in that size-change branch so the next draw runs setup again. Setup will then delete the existing three textures and the framebuffer before generating new ones. I use yTexture == -1 as the "nothing allocated" sentinel, and release sets it to -1 after deleting, so a release followed by setup does not delete the same handles twice. I should still check that yTexture starts at -1 where it is declared. A test should change the frame size between frames and confirm that resources are recreated and old handles freed. It should also run release and then setup again and confirm nothing is deleted twice.